The web view activity subscribes to RxBus events using bare numeric codes, one to close the page and one to show tea coupons. Nothing in the code explains what these numbers mean, and they can silently drift from the codes the senders post. The subscriptions should refer to the project's shared, named event codes so both sides stay in sync and readers can see which event is handled.

Right now BridgeWebViewActivity has two methods annotated with @RxSubscribe and hard-coded integers. handleRxBus uses 10059 and just calls finish(). showTeaCoupon uses 10027 and takes a TeaCouponListBean. The comment above handleRxBus explains the first one in Chinese, but the literal itself carries no meaning. Anyone posting these events elsewhere has to repeat the same number, which is fragile. The project already has a constants holder, RXBusCodeConstants in the withbiz constants package. It makes sense to import it and refer to WEBVIEW_FINISH and TEA_TICKET_LIST_FOR_VAS there rather than define new local constants in this activity, because the codes need a single shared home.

These need to be compile-time constants (const val or a Java static final) so they are legal as annotation arguments. I still need to check that their values equal 10059 and 10027, or whatever the posting side actually uses. If they differ, the subscriptions would stop firing. A quick check that posting each named code still closes the page and still delivers the coupon bean would confirm nothing changed.